When a queued dialog is a DialogFragment but no FragmentManager is available, the dialog manager logs an error and stops. The dialog is silently lost, and the manager stays stuck with a current dialog that never shows, so later dialogs can stall. The manager also keeps a reference to a destroyed activity. Unshown dialogs should be kept for a later attempt, the queue should keep moving, and destroyed activities should not be retained.

In the DialogFragment branch, the ON_DESTROY lifecycle observer is attached before anyone checks whether `fm` is null. That observer clears `cDialogParams` and calls `show(fm)`. When `fm` is null, the elvis branch only logs "FragmentManager cannot be null 弹框未弹出". The fragment never shows, so its lifecycle probably never reaches ON_DESTROY. The observer then never fires, `cDialogParams` is never cleared, and the dialog itself is dropped.

I'll move the observer registration inside the `fm?.let` block, so it is only attached when the fragment is actually shown. I'll also turn the null branch into a `run` block. That block logs the error, re-offers the params to the queue via `queue?.offerCache(this)` unless `onceConsume` is set (a one-shot dialog shouldn't be requeued), and resets `cDialogParams` so the next show attempt isn't blocked. I'd rather requeue than just drop the dialog, because a missing FragmentManager is usually transient, for example before an activity is attached. I still need to check what `offerCache` does with ordering and priority.

Separately, `onActivityDestroyed` removes the activity from `stackMap` but never clears `cActivity`. I'll null `cActivity` only when it is the same instance as the destroyed activity (checked with `===`), so a newer activity that is already current isn't clobbered.

Tests should cover three cases:
- A null `fm` with `onceConsume` false requeues the dialog and clears `cDialogParams`.
- A null `fm` with `onceConsume` true does not requeue it.
- Destroying a non-current activity leaves `cActivity` untouched.